When a certificate's subject has no CN, the common-name pin check in PinningTrustManager throws a CertificateException instead of simply reporting "no match". A missing CN should be treated as a non-matching pin, so such certificates fall through to the normal mismatch handling.

Right now matchesCommonNamePin takes getRDNs(BCStyle.CN)[0] directly from the JcaX509CertificateHolder subject. When the subject has no CN, that array is empty and indexing it throws. The surrounding try rethrows that as a CertificateException, and the Javadoc documents this behaviour. The code just below already returns false when cnNameRdn is null or has size zero. So the intent is clearly "no CN means no match". Only the empty-array case gets around that guard.

I'll read the array first and take element 0 only when the length is greater than zero, otherwise null. The existing null/size check then returns false. That is simpler than catching the index exception, and it doesn't hide other failures inside the try block. The Javadoc sentence about rethrowing needs updating to say a missing CN does not match. A test should build a certificate with no CN in its subject and assert that the check returns false rather than throwing. A CN-bearing certificate should still be compared against the pins as before.